The connecting state no longer lines up with the content manager and the service-state interface it depends on. The level-filtering and ranking calls it makes, and the name of its execute entry point, no longer match their counterparts, so the state probably fails to build or is never dispatched. The state should work with the current API while keeping its behaviour. Access points must still be grouped L1, then L2, then L3 according to the community setting, and ranking must still follow L2 tagging.

Right now ConnectingState builds the new access point list in three steps. It calls filterL1Hotspots on the content manager and always keeps every L1 entry. It adds the filterL2Hotspots results when getWiseCommunitySetting() is above 1, and the filterL3Hotspots results when the setting is above 2. Later it calls addL2ListToAList and then passes app.getAList() through rankHotspots before checkRankedHSCommunity. The class overrides execute(WiseWiFiService).

Other callers of the content manager are moving to new names. WiseDialog now uses getSpotDetailByBssid, and SelectHotspots uses bulkInsertOrUpdateBlockedHotspots. So the content manager API is probably being renamed as a whole, and the service-state entry point is probably changing with it. I take the smallest fix: point the same calls at filterLevel1, filterLevel2, filterLevel3 and sortByLevel, and rename the override to execute2 so @Override still binds. A wrapper on the manager that keeps the old names would only keep two vocabularies alive, so I won't add one.

The order of the calls must stay exactly as it is. Index 0 of the result decides the next state, so L1 has to come first. The thresholds stay strict, so a setting of 2 keeps L1 and L2 only. Ranking still has to run after addL2ListToAList. One thing still needs a look: the comment beside that call still names rankHotspots. I also need to confirm that the other ServiceState implementations and the dispatcher that invokes the state all use execute2, or this state will be skipped silently.

A test should check three things. With setting 1 only L1 entries remain. With setting 3 the order is L1, L2, L3. The sort receives the list with the L2 tags already applied.